The preferences client is missing accessors that callers such as the update repository now expect: page size, timeout, visibility, loading and session reset/cleared state, catalogue version, cached items, market, saved request, last update, a sync mark, and the push token and push SDK uuid. Also, reading a typed value that was never stored quietly gives null even when the requested type cannot be null, which hides the problem from callers. Such reads should fail clearly. Separately, the push uuid is device data, so a logout should keep it, as it already keeps the push token.

In `getValue` today, `store(option).getString(key, null)` falling back to `?: return null` means a missing key always yields null. That holds even when `type` is non-nullable. The caller then receives a null where the signature promised a value, and the failure only appears later, far from its cause. I want the missing case to depend on the requested type. If `type.isMarkedNullable`, null is a legitimate answer. Otherwise I throw `PreferenceReadException("No value under $key", null)`. I raise it at the lookup, ahead of the `try` around decoding, so the decode-failure handling in the existing `catch` stays the same and applies only to text that is actually present.

The abstract `PreferencesClient` gains a set of methods, and this implementation has to provide all of them. Most are thin wrappers over the existing put/get helpers with their own keys. A few need thought. `isSessionActive` combines two flags: the session is active only when neither `session_reset` nor `session_cleared` is set. `getAppToken`/`setAppToken` deliberately use the `fcm_token` key, which the interface comment says `setFcmToken` already writes, so both names refer to one stored token instead of two that drift apart. `sync` writes `synced` as true. The interface says `isSynced` reads that mark, but I still need to confirm that its key matches. The uuid lives under `push_uuid`.

Because the uuid belongs to the device, I add `push_uuid` to the companion's list of keys that a logout keeps, next to `fcm_token`. Without that, a logout would wipe the uuid while keeping the token it pairs with.

Tests should check three things. First, `getValue` returns null for a missing key with a nullable type, throws `PreferenceReadException` for a missing key with a non-nullable type, and still decodes a present value. Second, `isSessionActive` is false when either flag is set and true only when both are clear. Third, after a logout, `push_uuid` and `fcm_token` survive, and `getAppToken` returns what was stored under `fcm_token`. Callers that rely on the old null for non-nullable reads still need a look, since they will now see an exception.